The trends feed has two problems. First, when the user scrolls and ten more posts load, only one native ad appears, placed in front of the new batch. Ads should instead appear between the posts at a regular interval. Second, the suggestions row at the end of the feed can list the same person twice. This happens when a user is both popular and also returned by the signature-ordered lookup. Each suggested user should appear exactly once, with popular users still listed first.

The suggestions row is built from two Firestore queries. One fetches popular users. The other orders users by "signature" and is limited to 5. The results are combined with Tasks.whenAllSuccess(task2, task), and because the results follow argument order, popular users come first. Each snapshot becomes a User, and the only filter skips the signed-in user. The existing comment already says that a user found by both queries is added twice. The fix I want is to keep a running list of the ids already added and skip any user whose id is in it. This keeps the popular-first order and the exclusion of the current user. A Set of User objects would probably not remove duplicates, because User most likely has no equals based on id. Merging the two queries into one isn't a natural fit either, since they filter and order differently. I'll update the comment to say a user is added once. The other behaviour, where a failed query means nothing is added and a null firebaseUser throws so nothing is added, stays as it is.

The ad placement needs a change in the code that appends the next page of posts. Instead of putting a single ad ahead of the batch, it should put an ad after every two posts. The exact place for that still needs a look.

For tests, I'll rename the scrolling test to describe ads appearing between posts. Its expectation for rows after the fourth should show post text in pairs with blank entries where the ads sit. It should still check that the child at position 3 is a NativeAdViewHolder, and it should count 5 ads in total. A new test should mark bob as popular and give him enough posts that he likely also matches the second query. It then scrolls until the last row has view type 10, which is the suggestions row, lays the list out, and asserts that the suggestions list "Bob Ray" only once.